A category's goods grid never gets past its first page. Scrolling to the end either asks for page 1 again or shows nothing new. The goods on the last page never appear at all. Users should be able to scroll through every page of a category, and once the last page is in, reaching the end of the grid should not send any further request.

When a response with goods comes back, the first branch replaces goodsList, probably for page 1, and leaves page and loadedPage alone. Only the else-if branch, guarded by listResult.pages > page, appends, sets loadedPage and increments page. So after the first page, page is still 1 and loadedPage is still 0, and the next load-more probably fetches page 1 again. Even if a later page is reached, the page where pages equals page fails that guard, so its goods are dropped silently.

I'll keep the replace-or-append choice as it is, but make the append branch unconditional. Then, after either branch, I set loadedPage to page and increment page only while listResult.pages > page. On the last page, page stays equal to loadedPage, which is probably what onLoadMore checks to avoid a repeat request. That still needs a look. The field comments on page and loadedPage need updating to match. A test should start a category with two pages of goods and scroll to the end, then check that page=2 is requested and its items are appended. Scrolling to the end again should add no further listFilter request.